The cheat-code detector still uses its own entry type, accessor and min helper. Those no longer match the cheat table that the rest of the game now reads through `getBackground().getEntry(id)` and its `dirty` marks. The detector should work on the same entry objects the game checks, so a typed code marks the entry that is acted on. Matching, prefix handling and digit reading must behave exactly as before.

Today the detector scans ids 0 to 19 with `cs.entryAt(i)` and skips nulls. It then calls `matchSequence`, which compares `codeKeys` against `entry.values` up to `IntMath.minInt(codeLength, entry.count)` and returns 0 on the first mismatch. It returns 2 on an exact match, at which point the scan acts and stops. `readNumber` reads the trailing `entry.x` keys as a number, most significant digit first. Other code such as `ActionState`, `CycleState` and `AbstractState` now gets entries with `getEntry(id)` and tests `.dirty` on `IntBuffer` objects. A detector typed against `CheatEntry` no longer lines up with that table.

I'll switch the lookup to `getEntry`, and the parameter types of `matchSequence` and `readNumber` to `IntBuffer`. Those methods keep using `values`, `count` and `x`, so their logic stays the same. The `minInt` helper is called on `SinTable`, which probably now holds it; I still need to confirm that it has the same semantics. The scan bound and null skipping stay as they are.

A test should pin down the following:
- Typing a full code marks the matching entry as dirty, so entry 17 or 4 then drives `ActionState`.
- A partial prefix returns 1.
- A mismatch returns 0.
- Digit keys 4 then 2 read as 42.
- Null slots are skipped.